The binding class for the item detail fragment layout does not match the androidx data binding library it extends. It refers to types and methods under names that are unclear and do not exist on `ViewDataBinding`. It also points at a frame layout field on `TitleCardBinding` by a name that probably is not the field's real name. It does not implement every method the base class requires. I want this class to compile against the real library and keep its current behaviour: the same views, the same slots, and the same initial dirty state. The screen's binding depends on this class, and the sibling layout bindings need the same fix.

Today the class builds its view array through `androidx.databinding.g_2.r(...)` and types its includes as `g_2.i_2`. The binding component parameter is typed `e_2`. The constructor ends by calling `w(root)` and `o()`. The overrides are named `o`, `n` and `g`, and `o` calls `u()`. The names are unclear, and none of them line up with the public and protected API of `ViewDataBinding`. The overrides therefore do not override anything real, and the static and constructor calls cannot resolve.

The fix is to use the library's own names in every place. That means `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` for the component, and `mapBindings` with the same count of 12 and the same `sIncludes` and `sViewsWithIds`. In the constructor, `setRootTag` and `invalidateAll` replace `w` and `o`. For the overrides, `invalidateAll` calls `requestRebind`, `hasPendingBindings` keeps its dirty-flag check, and `executeBindings` keeps clearing `mDirtyFlags`. The dirty-flag logic and the `0x1L` initial mark stay exactly as they are. I will update the inline comment about clearing tags so it names `setRootTag` instead of `w`.

Two more things are needed. First, the slot-1 view whose tag gets cleared must be reached through the superclass field's actual name, which I take to be `frame`, not `frameLayout`. I still need to check that against `TitleCardBinding`. Second, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so the bodies are trivial. `setVariable` returns true, which matches what a binding with no variables produces, and `onFieldChange` returns false. I considered routing variables through the superclass, but there is nothing to route.

The casts keep the superclass parameter order. A view of the wrong type at any slot would still throw `ClassCastException`, so the slot map must not change. The stroked progress, color palette and color settings bindings have the same problem. Each also reaches a superclass field by a probably wrong name (`rootLayout`, `footerLayout`), and I will fix them in the same way. A test should inflate the layout and check that the frame view's tag and the root RelativeLayout's tag are null. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.